The pace workout player fragment calls its model through unclear single-letter methods, `a` and `b`, to attach and detach its data listener. It also imports the pace segment record from a package the app is moving away from. Make it use the clear observable callback names and the record's new model package, so it stays consistent and compiles with the rest of the player.

Right now PaceWorkoutPlayerFragment registers dataListener in its view-creation path with `model.a(dataListener)` and unregisters it in onDestroyView with `model.b(dataListener)`. Those names say nothing about what they do. The neighbouring fragments, DefaultWorkoutPlayerFragment and DropsetFragment, are moving to `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, and PaceSegmentRecord now lives in `com.torrebex.android.model` rather than `com.torrebex.android.data`. I'll switch this fragment to the same two callback names, keeping the same add and remove placement. I'll also repoint the PaceSegmentRecord import to the model package.

DefaultWorkoutPlayerFragment guards its calls with a null check on model, but this fragment doesn't. I'll keep that behaviour unchanged rather than add a guard as a side effect. I still need to confirm that the model type here exposes the Observable callback methods, and that `updatePace` only uses what the relocated PaceSegmentRecord still offers. A test should pin down that the listener is registered on create and removed in onDestroyView, so that no updates reach the fragment after it is destroyed.